The device-id loading in DeviceIdHelper is hard to read and maintain. loadDeviceId calls RxJava through unclear names such as io.reactivex.OooO.OooO0OO, OooOO0O, OooO00o, OooOOoo and OooOOOo. Nobody can tell what each call does without digging through the library. The method should be expressed with the standard RxJava API that any Android developer recognises. Its behaviour must stay the same: emit the cached id when one exists, then the id read from the file or a newly generated one, do the work off the main thread, and deliver results and errors to the callback.

Today loadDeviceId concatenates two observables, built through wrappers with unclear names. The first reads the stored id from AppPreferences and, if it is empty, completes without emitting anything. Otherwise it emits the id. The second reads an id from the file at deviceIdPath and falls back to getDeviceId() when that is empty, then emits the result. The chain then sets two schedulers and subscribes with two consumer-like objects: one for the string value, which eventually calls callback.onResult, and one for Throwable. Working out which name means concat, create, onNext, subscribeOn, observeOn or subscribe requires guessing. That makes the method fragile for anyone touching it.

My plan is to map each unclear call onto its plain RxJava 2 equivalent. These are Observable.concat and Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, plus emitter.onNext. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), since both old calls used the same scheduler factory. The subscription uses a Consumer<String> and a Consumer<Throwable>. The imports change to match. I am not redesigning the flow, for example by dropping concat or moving delivery to the main thread, because that would change behaviour. This task is only about readability, and it sits alongside similar renames elsewhere, such as the permission callbacks in AboutActivity.

A few semantics need care. The first source completes without emitting when the preference is empty, so concat moves on to the file source. When a cached id exists, the first source emits but never completes, so concat probably never subscribes to the second. I keep that as it is and leave both create bodies otherwise identical. A test should check three cases: a cached id reaches the callback, an empty cache leads to the file or generated id, and an exception reaches the Throwable consumer.